The UI check's helper for choosing an entry in the related-projects grid only handles the project combo that Add opens. It also needs to choose an activity in the combo that Add Activity opens under an expanded project row. That way a check can relate a project together with an activity through the property page, as a user would.

Today `choose` in CommonUiCheck takes the last top-level item of the page's last tree and clicks near the right end of its first cell to open the combo. That works after Add, because the new project row is appended at the top level. After Add Activity, though, the new activity row is probably a child of the selected project row, which is then expanded. The last top-level item is still the project, so the click would land on the project's name cell and not on the activity's combo.

I will keep the same entry point and fix only how the target row is found. Starting from the last top-level item, I descend while the row is expanded and has children, each time taking the last child. That gives the last visible row, so the project-only case behaves as before. The javadoc should mention activities. A check relating a project together with an activity should pin down that the activity ends up ticked under its project.